The imports in GSONHelper are out of order. Some Gson and stream imports sit after the java.io block, separated from the other Gson ones, which makes the header hard to scan. The imports should be grouped and sorted consistently, matching the cleanup being applied to the other source files.

Today GSONHelper imports Gson, TypeAdapter and TypeToken at the top. It then imports java.io.IOException, and only after that lists JsonWriter, GsonBuilder, JsonReader, JsonElement and JsonTreeReader in no particular order. The compiler does not care. The problem is readability and style consistency: a reader can miss that the class pulls in the internal JsonTreeReader or the stream classes. Other files in the project, such as the pdfeditor coroutine classes and the activity using EventBus and JsonParser, show the same scattered-import pattern and are getting the same treatment.

I will move every com.google.gson import into one alphabetized block, with the internal.bind and stream subpackages sorted among them. java.io.IOException stays in its own group after it. No import is added or dropped, so behaviour is unchanged. I just need to make sure nothing is lost and that the file still compiles. A normal build is enough to check it, and no new test is needed.